The offset animation code wraps packed long values in a project-local PackedOffset type, while the rest of the layout and animation code is moving to Compose's own unit types. Offsets produced here should be Compose IntOffset values. That keeps the types consistent at boundaries such as placement calls and avoids maintaining a parallel wrapper.

Right now OffsetAnimationLambda computes a packed Long offset. For the alignment case it uses PackedOffset.delta on the end and start alignment offsets. For the enter/exit case it picks between enterOffset, zero and the exit value based on EnterExitState. Either way it wraps the result in PackedOffset. Sibling code is switching the same way: OffsetLambda now hands IntOffset to placeWithLayer, and ShopLambda2 casts to IntSize and Density. So this file should produce IntOffset too, otherwise consumers expecting the Compose type would get a mismatched wrapper.

The smallest change is to swap the import and the constructor calls while keeping the packed-Long arithmetic untouched, because the bit layout (x in the high 32 bits, y in the low) is the same one IntOffset uses. The delta helper is the open question. I'm calling IntOffset.delta, and I still need to confirm that a companion extension with that name exists and has the same semantics. PackedSize stays for now, since it still feeds the enter/exit offset lambdas. A test should check that the wrapped value of a known x/y pair, including negative y, round-trips unchanged.